The money-send screen's info and submit buttons are currently wired to handlers with unclear names. The submit button should push the entered receiver name, card number and amount to the view model and then request the transfer's confirmation code. The info button should not crash, because its information screen is not in this build.

Today the fragment wires actionInfo, the card-select row and submit through Q65.a with handler types p13, q13 and r13. It is unclear what those do. The file already holds readable handlers: MoneySendInputUpdate pushes the form to the view model, and MoneySendRetryClick reloads the commission for recipientCardPan. I want submit and info handled the same way here. The fragment now calls setOnSafeClickListener, which takes a function, so the new handlers implement (View) -> Unit rather than View.OnClickListener. For submit, I run MoneySendInputUpdate first so the view model has the latest fields, then call viewModel.sendOtp(). For info, there is no screen to open. I log a Timber warning instead of navigating, and I keep the fragment parameter, marked unused, so the handler matches the constructor shape of its siblings.

The fragment's imports are realiased: p13 becomes MoneySendInfoClick, r13 becomes MoneySendSubmitClick, and q13 becomes CardSelectOnClick. A test should check that tapping submit updates the inputs before sendOtp is called, and that tapping info only logs.